On the category listing screen, going to the settings screen and coming back leaves things behind. With the power-display option on, the screen lock taken the first time stays held after the list is left, so the screen stays on behind other screens. The network broadcast receiver seems to get registered again on each return, so one notice can pop up more than once. If the list is left and reopened before its first load finishes, a loading dialog can stay open for good. After a return there should be exactly one held lock, one notice per broadcast, and no loading dialog left open.

Today ListingActivity's invokePowerManager takes a screen-dim wake lock, and only onDestroy releases it. Because it probably runs on each start, a return from OldSettingsActivity seems to make a new lock and drop the reference to the old one, which stays held forever. The registerReceiver call sits in the same start path, so each return likely adds the receiver again. LoadListData stores its progress dialog in the _progressDialog field, and the background callback dismisses whatever that field holds when it finishes. If a second load starts before the first one ends, the first callback closes the newer dialog, and the older one stays open.

The fix has three parts. onStop releases the lock if it is held, and onDestroy then releases only a lock that is still held, so nothing is released twice. A receiverRegistered flag makes the receiver register once, which keeps it paired with the single unregister in onDestroy; moving registration to onStart and onStop would be a larger change to the lifecycle. Each load captures its own dialog in a final local and dismisses that one. onDestroy also dismisses the other dialog if there is one. ShipInformationActivity has the same lock problem, so it releases the lock in onStop and takes it again in onStart.

The test turns on ENABLE_POWER_DISPLAY, opens the visitor list, and keeps a reference to the first mWakeLock. It goes to settings and checks that the first lock is released. After coming back it checks that the old lock is still released and that the current mWakeLock is held. It sends com.belmeno.networknotavailable and expects exactly one more toast. For the dialog race, it holds the DBConnection class lock so the first load cannot finish until the activity has been paused, stopped, restarted and resumed. After settling, no shown dialog may still be showing.